After a manual sync, the user only gets a plain OK dialog with the summary text: counts of new, updated and so on. With enhanced statistics switched on, the app records which contacts were added or updated on the device and on the server, but there is no way to see that list after a sync. When the sync result has such detail entries, the result dialog should offer a way to open the existing detailed statistics view with its four tabs. When there are no details, the dialog should stay as it is.

Today every branch of the manual sync in `UserActionTrigger` ends in `displayResult(String)`, which only calls `DisplayHints().DisplayOKDialog(text)`. The statistics objects are built and turned into text by `StatisticsToTextHelper.ToDisplayText`, and then dropped. The detail entries that enhanced statistics collect never reach the user from this path, although a detailed statistics tab view already exists to show them. The gap is that the statistics objects are not passed on to the point where the dialog is made.

I'll widen `displayResult` to take the text plus two optional `IDetailedStatistics`, one for the device side (client to server) and one for the server side (server to client). The local-file and one-way CardDAV branches pass their server-to-client statistics. HTTP and Cloud uploads only return a failure flag, so they pass null for both. The two-way CardDAV branch passes the client-to-server result's statistics and the server-to-client result's statistics. `getResultClientToServer()` can evidently be null, so I take the client result into a local once and only call `getStatistics()` on it when it isn't null. I still need to check that `BaseSyncStatisticsOptimizedServerToClient` and the direct-sync results' `getStatistics()` really are `IDetailedStatistics`, or the calls won't compile.

For the dialog, I considered always showing a two-button dialog, or opening the detail view directly. Both are worse. An extra button that leads to an empty list is noise, and jumping straight into another activity hides the summary. So a small `hasDetails` check decides. The statistics must be non-null, and new-contact details and updated-contact details must not both be empty. Deleted contacts don't count toward this, because those are the two detail lists the statistics expose. If neither side has details, the old OK dialog is shown unchanged. Otherwise a yes/no dialog carries the same text. Its yes button starts the detail view with one list for the device and one for the server, and an `asList` helper turns a possibly null statistics object into an empty or single-element list. `DisplayHints` has no yes/no variant yet. I'll add one next to `DisplayOKDialog` that fires the same kind of user-information event with the `YesNoButtons` style, the button texts and the yes listener. Two new string resources are needed for the button labels.

One edge case is starting the activity. The click listener uses the application context from `AppState`'s running state, not an activity. That probably requires the intent from `DetailedStatisticsTabHolder.newInstance` to carry the new-task flag, so I need to check that before relying on it. The listener is an anonymous class that captures the statistics as final parameters, which is fine because they are only read.

What else changes: the event listener that renders `ApplicationUserInformationEvent` must already handle the yes/no style with custom button texts and a yes listener. I'll check that it does and doesn't just fall back to an OK button.

The existing test for the tab holder built the statistics by hand, so it proves nothing about this path. It should become an end-to-end case. Set up a device with contacts and a two-way CardDAV account against a real test server, turn enhanced statistics on, trigger the manual sync, and assert three things. The resulting dialog offers the details button. Pressing it opens the tab holder. The four tabs list the contacts that were actually synced. A second assertion worth having is that a sync with nothing new or updated still shows the plain OK dialog.